The login screens get their view models through an unclear helper, `r1.y_2`, with calls like `y_2.a(this).a(...)`. They also import `AppConfig` from a package that is out of step with the rest of the module. The wanted result is for view model lookup to go through the standard AndroidX lifecycle API, so the login module is readable, consistent and builds against the real dependencies.

Right now `ThirdPartLoginSupportActivity.initView` obtains its `ThirdLoginViewModel` through `y_2.a(this).a(ThirdLoginViewModel.class)`. The sibling fragments use `y_2.b(this).a(...)`, which probably is the fragment overload. The name tells a reader nothing about scoping. The natural replacement is `ViewModelProviders.of(this).get(...)` from `androidx.lifecycle`, which has overloads for both activities and fragments, so the a/b split goes away. I keep the scope the same, the activity here and the fragment itself in the fragments, rather than moving to a shared activity scope. A shared scope would change which instance each screen sees. I am not switching to the newer `ViewModelProvider` constructor either. The one-line `of().get()` form is a direct swap and does not touch factory setup.

The `AppConfig` import here moves to `ab.AppConfig`. `QQLoginActivity` also now reads the QQ app id from `ab.AppConfig.getQqAppId()`, so the config class must still offer whatever this activity uses from it. That still needs a check. The other login fragments get the same swap, and their toast and logger imports point at the `app.util` versions.

`viewModel.getBindState().a(this, ...)` stays as it is. The observer still drives `loginState` to `STATE_BINDING` while loading. A test should confirm that the view model survives a configuration change and that the binding state still reaches the observer.